Adding a photo behaves differently depending on where it starts. The album-add screen and the add-alive modal each call their own view-model method for picking an image. Both should go through one consistent add-photo path, so the behaviour stays uniform and easier to maintain.

Right now the upload tile in AliveAlbumAddRoute calls model.selectImage(activity), and the AddAliveModal photo click calls model.selectPhoto(context). These are two differently named entry points for the same user intent. I want both view models to expose an onAddPhoto method that takes the activity or context and handles the picking flow. That probably means renaming or wrapping selectImage and selectPhoto in their view models. I still need to check whether anything else calls the old names before I drop them.

The dashed-border modifier on the upload tile currently takes gap and dash. It appears to have been changed elsewhere to gapLength and dashLength, so I update the call site while keeping both values at 6.dp. A test should pin down that tapping the upload tile or the photo area invokes onAddPhoto with the current activity or context.